The activity base class calls string checks through `org.a.a.c.g` and its single-letter `g.d(...)`. Neither the import nor the method name says what is being checked. The activity, like the rest of the app, should use the real Apache Commons Lang `StringUtils`, so the shake-detector and startup checks are readable and behave the same.

Today `getShakeDetector` creates the shake detector only when `shakeDetector` is null and `g.d(appIdentifier)` is true. The startup code after `eventProvider.register(this)` also calls `g.d(appIdentifier)` and throws the result away. Elsewhere the app uses `g.d` as "not blank", `g.b` as "not empty", `g.c` as "blank" and `g.a` as a pattern replace, and those places are moving to `org.apache.commons.lang3.StringUtils`. So here `g.d` maps to `StringUtils.isNotBlank`. Mapping it to `isNotEmpty` would wrongly let a whitespace-only identifier through.

I'm keeping the discarded call as a plain `StringUtils.isNotBlank(appIdentifier)` so behaviour is unchanged. It is probably a leftover, but removing it is a separate decision. The other `org.a.a.c` users still need a look so nothing keeps depending on that package. A test should confirm that a null, empty or whitespace-only app identifier gives no shake detector, and a real one creates it.